The shared list-adapter library now lives in new packages, and its API has changed. ItemAdapter is no longer generic. The item and view-holder hooks, the connect-click interceptor callbacks and the listener-setup hook all have new names. The place row item for the user-follow list still targets the old packages and signatures, so it no longer builds alongside the other migrated items.

Please move it onto the new API. Rows must keep rendering exactly as before. Taps on the follow/connect button must behave as they do now: ignored while a request is in flight, and swallowed while the button animates.

Right now PlaceItem imports AdapterPayload, ItemAdapter, AbstractItem and AdapterItem from app.adapter packages. It imports Recyclable and ViewHolderUtils from app.ui.adapter and ConnectClickInterceptor from app.ui.connect. It overrides getViewHolder, bindItem and bindPayloads, all typed against ItemAdapter<*>. bindItem only calls holder.reloadBinding(), and bindPayloads hands vhu and the payloads to holder.applyItem. The nested PlaceViewHolder implements onConnectClick and onDisconnectClick from the interceptor and resolves its EventsListener in setupViews. The other items in the same migration (ConnectItemDelegate, PageItemDelegate, MentionItem) already use listadapter, adapters, items, recycling and connection. They take a plain ItemAdapter and override createViewHolder and bindViewHolder. So this file is simply one that has not been moved yet.

Most of the work is renaming. The imports move to the new packages. ItemAdapter<*> becomes ItemAdapter everywhere, including the PlaceViewHolder constructor and the types it passes up to AbstractThemedImageLoaderViewHolder. getViewHolder becomes createViewHolder, bindPayloads becomes bindViewHolder, and setupViews becomes setupListeners. The interceptor callbacks become shouldInterceptConnect and shouldInterceptDisconnect. I keep their bodies exactly as they are. While isDoingApiCall is set they return false and the listener is not notified. While followButton.connectState is ConnectionState.Animating they return true, which swallows the tap. bindViews keeps its name and still builds UserFollowRowBinding. getLayoutRes and shouldNotifyChange already match the new base class, so they stay as they are.

The real decision is what to do with bindItem. The new AbstractItem does not appear to have a no-payload bind hook, because MentionItem goes through the same change and turns its bindItem into a plain function. I could delete it. Instead I keep it as an ordinary function without override, like MentionItem. That keeps reloadBinding reachable for any caller, and it means I am not guessing about the base class. Whether anything still calls it needs a look. If nothing does, the full bind now depends only on bindViewHolder. The comment above the function says an empty payload list triggers a complete bind in bindPayloads, which hands off to applyItem, so the row should still render fully. I want to confirm that applyItem really handles empty payloads that way before I rely on it.

Edge cases are mostly about the adapter type. setupListeners casts this.adapter to ListenerHolder with as?. If the new ItemAdapter is not a ListenerHolder, the listener stays null and clicks do nothing, just as they do today. I also need to check that AbstractThemedImageLoaderViewHolder, which still comes from com.evtevan.cities.core.ui.adapter.items, now accepts a non-generic ItemAdapter. Probably it does, since the other migrated view holders pass the same type.

Nothing outside this file should need to change for PlaceItem. Any code that calls the old holder or interceptor method names on it directly would need the new names, so I will search for onConnectClick and onDisconnectClick callers. Otherwise the interceptor is invoked through the button's interceptor interface.

A test should pin down the interceptor behaviour and the listener wiring. With isDoingApiCall true, both intercept methods return false and the listener is not notified. With the button in the Animating state, both return true. In the normal case, the listener is called and the method returns false. It should also check that binding with an empty payload list fully populates the row, and that an adapter that is not a ListenerHolder leaves clicks inert without crashing.